The fragment's click handlers and the dictionary-load callback are full of explicit casts around the type spinner adapter, its selected item, the type button and the cooperation list rows. They are noise now that the list adapters are generically typed, and they hide mismatches from the compiler. I want this code to read cleanly and rely on the typed adapters, with no change in behaviour.

Right now the type popup's onItemClick casts mTypeAdapter to PopupAdapter and the item to Dictionary, then casts mTypeBt to Button before setting its text. The list click casts each row to CooperListResponse.Cooper to read getSquareNo, and the dictionary callback casts mTypeAdapter again to call refreshData. These casts were probably needed when the fields or adapters were raw types. If the adapter fields are now declared with their concrete generic types and the button field as a Button, the casts add nothing. I only drop them; I don't add helper methods or local variables. This matches the similar cleanup in the task and office adapters, where getItem and getList already return the element type.

Before removing each cast I need to confirm that mTypeAdapter's declared type exposes getList() returning Dictionary elements and exposes refreshData. I also need to confirm that mTypeBt is declared as Button and that mAdapter is parameterized with Cooper. Otherwise the code won't compile. Behaviour should stay identical: the position > 0 && position <= size bounds check, the position - 1 offset, and the inserted "全部" entry at index 0 are all untouched. A compile plus a quick check that choosing a type updates the button text and reloads the list, and that tapping a row opens details with the right squareNo, is enough.